Tapping an item in the grid previews (the compact grid, the large grid item and the regular grid item) goes through the old `app.navigation.HrefNavigator` object. Link opening is moving to a shared navigation entry point that handles every case the same way. An external link opens in the browser. Otherwise the item's in-app page opens, falling back to its web address. A link with no address does nothing. Tapping these items should keep opening the same destinations without crashing.

Right now each grid preview model sets a click listener that calls `HrefNavigator.navigateToLink(asset.link(), view.context, pageLanguage, asset.title())`. `GridPreviewCompactModel` does this three times, for the first, second and third item. `GridPreviewLargeItemModel` and `GridPreviewItemModel` each do it once. All of them depend on the `app.navigation.HrefNavigator` object.

The shared top-level `navigate` function in the `navigation` package takes the same four arguments: the `HALLink?`, the context, the page language and the title. So each call site becomes a direct swap plus an import change, with no change in argument order. I'm making these plain Kotlin calls rather than keeping an object wrapper. Keeping `@file:JvmName("HrefNavigator")` on the new file means Java callers still see a class with that name, which probably eases migrating the rest of the codebase. Other callers of the old object, and whether the old object can be deleted, still need a look across the project.

For behaviour, `navigate` checks `externalHref` first. It starts an `ACTION_VIEW` intent and logs if no activity can handle it. Otherwise it uses `href`, falls back to `webHref`, and opens the in-app screen through `IntentFactory`. A null link or a link with no address opens nothing. `pageLanguage` and `title` are currently unused further down. Tests should pin down several cases:
- an external href goes to the browser intent;
- a link with only a `webHref` opens the in-app screen;
- a null or empty link starts no activity;
- a missing browser is logged rather than crashing.